Both request helpers in RestUtil leak resources when something goes wrong mid-call. If sending the POST or GET throws, or reading the response body throws, the JAX-RS client is never closed and the response is left open. Both are released only on the normal path or when no request is sent. Repeated failures against an unreachable or misbehaving service can therefore pile up open clients and connections. I want the client, and the response when there is one, always released however the call ends, with no change to what the helpers return.

Today both methods build the request, choose POST or GET in a switch, and print "Not a valid request" for anything else, leaving the response null. In the null case they close the client and return null. Otherwise they read the entity as a String, close the response and the client, and return. The first method then runs the raw text through Gson into the requested class. The second returns the raw string. The cleanup is ordinary sequential code, so any exception thrown by req.post, req.get or readEntity skips it entirely. The client stays open, and any response that was already obtained stays open too.

I will wrap everything from the switch through the return in a try with a finally that closes the response if it is non-null and then always closes the client. One finally covers every exit: the null-response early return, the normal return, and any thrown exception. That avoids repeating close calls on each path, as each method now closes the client in two places. I considered try-with-resources, but the response is assigned inside the switch and may never be created, and the client is constructed earlier. A plain finally fits the existing variables with less reshuffling.

One side effect is that Gson parsing in the first method now runs inside the try, before the response is closed, where it used to run after both closes. That is harmless because the body is already held as a String, and a Gson failure still releases everything. The behaviour this fix leaves alone is unchanged: the body is parsed whatever the HTTP status, an empty body still gives null from Gson, and the raw-data print stays. If response.close itself threw, client.close would be skipped. I accept that here rather than nesting further.

A test should make the request or readEntity throw and then check that the client, and the response when one was returned, were closed. It should also confirm the invalid-method path still returns null and closes the client. The same always-release concern applies to the serialization helpers and the reader disconnect, which are getting equivalent handling alongside this.